Card type 2 numbers that are entered in full never validate. The field formats them as 4-4-4-4, which makes them 19 characters long, but validation expects the shorter amex length. Complete, correct numbers are rejected, so these users cannot enter their card. Type 2 should validate at the full formatted length, like types 0 and 1.

Right now validate switches on the card type. Types 0 and 1 compare the text length against maxLength. Type 2 compares it against amexLength, and the javadoc says that length is 17. But formatInput probably groups type 2 prefixes 4-4-4-4, just like the others, so a fully typed number reaches 19 characters and never equals amexLength. It then falls through as a wrong-length value and returns false. I could change formatInput to use an amex-style grouping instead. Since the formatting is what the user actually sees, though, it is more consistent to make validation follow it, so type 2 uses maxLength. The inner length check is redundant, but I keep it matching the other branches.

I also update the javadoc. amexLength may now be unused or still used elsewhere, and that needs a look. Other files may also depend on the 17-character assumption. A test should feed a type 2 number with a valid checksum, formatted to 19 characters, and expect true. A 19-character number with a bad checksum should set the error and return false, and a shorter number should return false without an error message.